The movement code for the crab and the monkey in TravelMenu multiplies each step by a literal 1. That suggests a tunable speed factor where there is none, and it clutters already dense array-index arithmetic. This is part of a wider cleanup of redundant expressions. It should read plainly and keep behaviour exactly the same.

In TravelMenu each mover steps one unit toward its target per frame. dx and dy are computed as the sign of the remaining distance: the difference divided by its absolute value, and only when the difference is nonzero. The position fields movers[i][5] and movers[i][6] then have dx * 1 and dy * 1 subtracted. The crab uses index 1 and the monkey uses index 0. Multiplying by one does nothing, so I'll subtract dx and dy directly. I won't pull out a named step-size constant, because that would invite tuning the speed. A speed above two could also overshoot the arrival window, which requires a distance under 2 on both axes.

The change is purely cosmetic. Integer sign arithmetic and the arrival check stay as they are, so there are no edge cases to handle. It matches the other cleanups of the same kind, such as dropping == true and == false comparisons. For testing, a check that a mover reaches its target along the same frame-by-frame path as before, and triggers the same arrival transition, is enough to confirm nothing changed.